The app list dialog for adding shortcuts crashes when an installed app's icon is not a plain bitmap, as with adaptive or vector icons. Every such app should be listed with its icon and should be addable like any other app.

In AppListDialog, the icon for each app comes from appInfo.loadIcon(pm), which returns a Drawable. The code then casts that Drawable straight to BitmapDrawable to get a Bitmap. The only exception caught is NameNotFoundException. So an adaptive icon, a vector icon or a plain ColorDrawable throws a ClassCastException, and nothing catches it. I want to keep the cheap path: when the drawable already is a BitmapDrawable, I reuse its bitmap. For any other drawable I draw it into a bitmap with Utilities.createIconBitmap(iconDrawable, context), which I import from the allapp package. That way the icon keeps the same size and treatment as other launcher icons.

The same cast exists in TvShortcutIconLoadTask.getBitmapFromAPK. It needs the same fallback, and its doc comment should be updated to match. The test should give File Manager a ColorDrawable icon through the package manager shadow. It should then open the add-shortcut list and check that File Manager is still offered and can be added without a crash.